After paying for a league and returning to the app through the payment-completed link, the league screen can crash while it shows the joined confirmation. Returning from payment should reliably open the league and show the success dialog with the registration deadline.

In the state observer of LeagueDetailsActivity, the refreshPending flag is consumed by the first state emitted after it is set, whatever that state is. The dialog is then built from getRegistrationDeadline(it.league!!). This assumes that first state always carries a league. After the payment fallback, probably a loading or items-only state comes first. That state has no league, so the !! throws and the confirmation never appears.

I would rather not reorder emissions in the view model. Instead I'll make the check itself wait: the dialog fires only when refreshPending is set and it.league is non-null. States without a league then leave the flag pending for a later one. The !! stays but is now guarded. pageTitle still comes from whichever path set the flag. A test should take the join-and-pay flow through the deep link, reach the details screen, and confirm that the SuccessfulJoinedDialog fragment appears and the payment is recorded as paid.